The form data service doesn't actually store anything usable. Every submit, update, delete and lookup goes to the data access layer with an empty table name, whatever form definition is passed in, and submitting returns 0 instead of an identifier. Form data should live in the table that the form definition names. Submitting should hand back a real instance id that later update, get and delete calls can use to reach the same row.

Right now FormDataServiceImpl passes "" as the table name on all four calls to FormDataDao and ignores formDefineId completely. submitFormData also drops the generated key and returns 0. So the caller can't tell which row was created, and nothing ties the data to the form it belongs to. The information is already there: a form definition record carries a table name, and FormBaseMapper.findByFormDefineId can look it up.

I'll add a private tableName(formDefineId) helper. It takes the first entry from findByFormDefineId and reads getTableName(), on the assumption that the first result is the newest version of the form. That ordering depends on the mapper's query, which I still need to check. If the list is empty, get(0) throws instead of failing with a clear message, and I'm accepting that for now. For submits, I'll generate the id myself with IdGenerator.getId() rather than rely on a database-generated key. That way the id is known before the insert and can be returned. I copy properties into a LinkedHashMap before adding form_instance_id, because callers may pass an immutable map such as Map.of, and this keeps their map untouched. The data table therefore needs a form_instance_id column. Update, delete and get probably already key on that column inside the DAO, but that is worth confirming.

The test should save a form definition that points to a freshly created table. It should then submit, read back exactly the stored columns including the returned id, update one field and check that the others stay the same, delete, and finally expect null from getFormData.